When a user taps the refresh action in the home screen toolbar, nothing on screen shows that a reload is in progress. The refresh icon should visibly turn while the reservation list is being fetched. It should stop once the answer has arrived and the list has been shown, so users know their tap registered and when the data is current.

Today the refresh menu action triggers a reload, but the toolbar item gives no feedback. The existing test fires the refresh item before running frames and then checks only the empty/recoverable/started layout visibility. Nothing pins down the in-progress state. I want the refresh MenuItem to carry a spinning action view while the request is pending and to clear it once the response has been applied to the list. Using the item's action view fits better than a separate progress bar in the layout, because the toolbar already owns the item and the spin stays exactly where the user tapped. The handler for action_refresh in the activity or fragment probably needs to set the action view and start a rotation. The code that binds the reservation list result, on both success and failure paths, probably needs to clear it, or the icon would spin forever after an error.

In the test I first let the tab selection settle with AppHost.frames, then look up the item and perform the action. Right after that I assert getActionView is non-null. Then I poll with AppHost.waitFor, pumping frames each time, until the action view becomes null. Only after that do I check the empty-state layouts. This makes sure the spinner stops after the list is shown, not before.